The box settings screen is out of step with its reworked view model, which now publishes the box title as lifecycle-aware LiveData built from saved fragment arguments and uses a new callback contract. The fragment still uses the old callback method names and wiring, so closing the screen and editing the box title are not routed. Both actions and the title display should work again.

At present BoxSettingFragment extends HiltInjectedFragment and assigns its callback by writing `viewModel.stickerCallback`. Its StickerCallback object overrides `onBackPressed` and `onEditBox(roomIdx, boxIdx, title)`, and `onViewCreated` calls `ViewSetup.setUp(binding.root, true)`. The view model side has changed. BoxOverviewView now declares `setCallback`, `refresh` and a LiveData `getTitle`. BoxOverviewViewModel reads `boxIdx` from a SavedStateHandle and maps the box to its name with `Transformations.map`, turning a null name into an empty string. Its `clear()` calls `onCancel()` on the callback. The fragment therefore implements method names the callback contract no longer uses.

I will rename the overrides to `onCancel` and `write` and keep their bodies. The cancel path still goes through the back-press dispatcher with safe calls, so it does nothing once the fragment is detached. I will call `setCallback` directly, because that is the method the interface declares. It must still run before the binding root is returned. The fragment also moves to the InjectedViewModelFragment base, probably so the argument-backed view model is supplied correctly. Visibility setup goes through `ViewUtils.setVisible`. The edit body needs the DataBindingUtil and edit-activity imports, aliased as BindingInflater and EditInputActivity, plus the app's R. Tests should check three things. A close click must reach `onCancel` and pop back. An open click must reach `write` with the room id, box id and title. A box with a null name must show an empty title.